Reading stored preferences goes through typed getters with an unclear "2" suffix: getBoolean2, getInt2, getLong2. Those names say nothing about why they differ from plain getters. The readers should carry the plain, expected names. Callers and tests then read naturally and stay consistent with the setters, such as setInt.

Across the code, stored values are read with PreferenceHelper.getInt2, getBoolean2 and getLong2, each taking a storage, a key and a default. Examples are HINT_POINTS with a default of 50, POINTS_TO_GET, LAST_SHORTLY_BONUS_TIME and EXTRA_LETTERS_REMOVED. Writes already use setInt. The "2" suffix is unclear and makes the API lopsided. I want the readers named getInt, getBoolean and getLong with the same argument order and default semantics. A clean rename across every call site is better than keeping aliases, because aliases would leave two names for one behaviour.

This header test asserts through getBoolean2 that FREE_HINTS_ICON_CLICKED is set after tapping the bulb. It has to move to getBoolean along with GameFragment, FreeHintsDialog, HintManager, FreeHintsDialogTest and probably other callers. I still need to check whether plain getInt, getBoolean or getLong already exist with clashing signatures. The tests should still pin the same outcomes: the flag is stored after the click, and the hint balance adds up to the claimed total.